The request action classes, such as the AccountPersonEmail sender, refer to helpers and base types through short, unclear names. Examples are the base class, the function interface, the equality check, the array-to-list helper, the mutable holder with its field `c`, the JSON helpers and the returned unit value. It is hard to tell what each call does, and the code does not read or build cleanly against the Kotlin runtime and Gson it actually depends on. I want each of these classes to use those libraries' own types and calls by name, with exactly the same request behaviour.

When `invoke` runs, the action reads the feed and checks it against `getSign()`. A null feed skips the check. A feed that fails it throws "No configuration found." The action then starts a language holder at `Language.PERSIAN`. It changes that only for an `Accept-Language` header of exactly "ar" or "en", using the hash codes 3121 and 3241 and an `equals` check. It builds an `Identity` whenever a token getter exists. If string parameters are on, it wraps the input as JSON in an `EscapedParameters` tagged "AccountPersonEmail". It may log the pretty-printed request, sends the call, and returns a unit value. None of that flow is wrong. The trouble is that every library touchpoint goes through an opaque name, so a reader has to guess what `ka.i_2.a`, `z9.i_2.o1` or `androidx.fragment.app.o_2.i` mean.

I'm mapping each one to the library call whose behaviour it plainly has:
- The class becomes `Lambda` implementing `Function0`, and the token getter's type becomes `Function0<String>`.
- The null-tolerant equality becomes `Intrinsics.areEqual`, which keeps the case where both sides are null.
- The array conversion before `dePent` becomes `ArraysKt.toList`.
- The holder becomes `Ref.ObjectRef`, and writes go to `element` instead of `c`.
- The return value becomes `Unit.INSTANCE`.
- Both JSON paths become `new Gson().toJson(...)`: the one for string parameters and the one for logging.

I'm using these rather than adding small local helpers named after what they do. Those classes already exist at runtime, and sibling classes such as `CityPointInfoRequest`, `TrafficFinesInquiryRequest` and `SupportTicketReplyAction` have the same structure. They should all get the same mapping so the senders stay uniform.

The JSON helper in the string-parameters branch needs care. It took a second argument, "Gson().toJson(input)", which looks like a message for a non-null check on the result. `Gson.toJson` always returns a string, even the text "null" for a null input, so calling it directly probably changes nothing observable. I still want a test with a null input to confirm the tagged `EscapedParameters` is built as before. Logging also stays the same: pretty-printing is tried first, and a plain dump is the fallback.

The holder is handed to `AccountEmailResponseHandler`, which presumably reads the language back from it. That class's constructor and field access need a look so they take `Ref.ObjectRef` and read `element`. Otherwise the types won't line up. The same goes for whatever `AyanApi.getGetUserToken()` declares as its return type. The `.u(...)` call on the result of `callApi` keeps its name. It belongs to that call type, and renaming it is a separate concern.

Edge cases to keep intact:
- A null feed passes. A non-null feed is compared after conversion to a list, so the order and contents passed to `dePent` must not change.
- Headers like "en-US" or "AR" stay Persian, because only the exact strings match.
- With no token getter the identity stays null. With a getter that returns null, an `Identity` holding null is still built.
- Checked exceptions still come out of `invoke` through `rethrow`, unwrapped.

Tests should cover:
- The resolved language for an absent header, "ar", "en" and "en-US".
- The request body when string parameters are on: an `EscapedParameters` tagged "AccountPersonEmail" containing Gson's JSON of the input.
- A null versus present identity, depending on whether a token getter exists.
- `invoke` returning `Unit.INSTANCE` after a successful send.
- The "No configuration found." exception for a feed that fails the existing check, so that this path is confirmed to behave as it did before.